The alteration command evolves many unique skills into their ultimate forms, such as Lust into Asmodeus, but Sloth is missing. Running "/btrultima alteration Sloth" should evolve a player's Sloth into Belphegor with a success message, like the other sin skills.

Right now the switch on the alteration argument in TRUltimaCommands has cases for entries like "Crasher" (to Dionysus) and "Lust" (to Asmodeus). Each calls TRUltimaHelper.evolveSkill with the source skill, the target ultimate and a message. "Sloth" has no case, so the command probably falls through to whatever the default does and nothing evolves. The fix is one more case that follows the same pattern. It passes UniqueSkills.SLOTH and UltimateSkills.BELPHEGOR with the message "Sloth has evolved into its better form, Belphegor." Mastery checks and skill swapping stay in evolveSkill, so I don't duplicate that logic. I still need to check that BELPHEGOR exists in the UltimateSkills registry being imported.

The test should learn tensura:sloth, set its mastery, run the alteration and check two things. First, the chat shows the success line. Second, the status afterwards lists trmysticism:belphegor. Together these show the skill was actually replaced, not just that a message was sent.